The payment processors, SbpProcessor among them, are written against a reactive type called `f_2` from a package named `rb`. Its operators have single-letter names such as `p`, `l`, `y`, `k` and `n`. It is unclear what each call does, so the payment flows are hard to read, review or change, and the project's other asynchronous code cannot easily share them. The processors should use the standard RxJava `rx.Single` type and its ordinary operator names. Every payment flow must behave exactly as it does today.

Today SbpProcessor imports `rb.f_2` and uses it as a raw type in every override: `sendRecurringPayment`, `sendPaymentForm`, `payWithNewCard`, `createInstrument`, `removeBinding`, `fetchBindings` and `confirmPayment`. It also uses it for the public `requestSbpPayment` and for the local `cancelPaymentCall` in the cancel-confirmation callback. Most of those overrides just return null. The two places that do real work are the cancel path and `requestSbpPayment`. The cancel path calls `cancelPayment(orderId, persistedPhoneNumber)` and subscribes through `y`, with a success handler that fires `callback.onCancelled()` and an error handler that logs the error. `requestSbpPayment` calls `requestPayment` with `PaymentProcessorType.SBP` and turns the response through `p` into a `WebFormResult` built from `dto.formUrl` and `dto.redirectUrl`.

The problem is readability, not behaviour. Nobody can tell what `y` or `p` mean without digging, and the type name says nothing. From how they are used, `y` takes a success handler and an error handler, which is what `subscribe` does. `p` turns one value into another, which is `map`. Other processors use `l` to chain a second service call (`flatMap`), `k` to wrap an exception (`error`), and `n` to wrap a value (`just`). So the plan is to swap the type for `rx.Single` and rename each call to its matching operator, keeping the same arguments and lambdas.

One option is to keep `f_2` and put a thin wrapper or comments around it. That would leave two vocabularies in the code and keep the confusion. Another is to take the chance to add generic parameters everywhere. I am keeping the raw `Single` in signatures exactly where the raw `f_2` was. Only `requestSbpPayment`'s local variable stays typed as `Single<WebFormResult>`, as it was typed before. This keeps the change mechanical and easy to check. It also means the error lambda in the cancel path still receives an Object, so the `(Throwable)` cast before `Logger.logException` has to stay. The null-returning overrides are outside this change; only their declared type moves.

This cannot land in this class alone. The overrides must match `BasePaymentProcessor`, so the abstract declarations there need the same type. The payment and binding services must return `rx.Single` from `cancelPayment`, `requestPayment`, `tryPay`, `savePayment`, `createBinding` and `deleteBinding`. The other processors (DeepStackProcessor, PayntProcessor, CardstreamProcessor) need the same edit, and any callers of `requestSbpPayment` need a look. I also need to confirm that RxJava 1 is on the classpath. Finally, every `f_2` operator must really behave like its `Single` counterpart, especially around the threads values arrive on and how errors are handled, since a silent mismatch there would change payment behaviour.

A test should pin down that `requestSbpPayment`, given a stubbed service response, emits a `WebFormResult` whose form URL and redirect URL come from the DTO. It should check that the cancel path calls `onCancelled` only when the cancel call succeeds and logs the error otherwise. In the other processors, it should check that `sendRecurringPayment` still chains `savePayment` after `tryPay`, and that unsupported operations emit `NotSupportedException` as an error.